Leaving the search-doctor screen right after opening it can crash the app. The keyboard request is still scheduled about 300 ms after the search box gets focus, and if the screen closes within that window, something fails in the background. Opening and then quickly backing out must leave nothing running that crashes, and the keyboard should still appear after the short delay.

Right now, after focusing etSearchContent, the fragment creates a java.util.Timer and schedules a TimerTask 300 ms later. That task runs on the Timer's own background thread, not the main thread, and reads the field etSearchContent when it fires. If the screen is torn down in the meantime, the views are probably unbound and the field cleared, so the task can hit a null box, or call showSoftInput from the wrong thread on a dead view. The exception is thrown on the timer thread and reaches the default uncaught handler. The Timer is also never cancelled, so its thread lives on.

I'll post the delayed work on the view itself with postDelayed. That keeps the 300 ms delay, runs the work on the main thread, and needs no extra thread or imports. I copy the field into a local first, so the lambda keeps the EditText even after the field is cleared. A test should open the activity, move it straight through pause, stop and destroy, wait past the delay, idle the main looper, and then assert that the uncaught handler recorded no crashes.